Colour references in the theme are inconsistent: palette 9 is read as `palette9`, while most palette entries are two-digit, such as `palette01`, `palette18` and `palette19`. Call sites should refer to it as `ColorPalette.palette09`, so names sort and read uniformly and previews and screens compile against the renamed entry.

This preview file builds several components (commonTitleBarWithRightIcon, TitleDes, TwoButton) on a background of `ColorPalette.palette9`. The theme's palette entry is being renamed to the zero-padded `palette09`, to match neighbours like `palette01`. Once that happens, every `palette9` reference stops compiling. Keeping the old name as a deprecated alias is an option, but call sites elsewhere are already moving to direct property access (`palette19` instead of `getPalette19()`, `dpSize12` instead of `getDpSize12()`), so I'll update the callers rather than leave two names for one colour.

The fix here is mechanical: swap each `palette9` for `palette09` and leave arguments, modifiers and click handlers untouched. Other screens, such as TranslateHubFragment, RecordTranslateHistoryFragment and SummaryEditScreen, need the same edit, and I still need to search the whole project for any remaining `palette9` uses. There's no behaviour to test. A successful build, with previews rendering the same background colour, is the check.